Robolectric tests that open chats or start calls leak state into one another. A cached chat-send database helper and the call kit's global call status survive from one test to the next. Each test's app should start clean, so the new chat and call tests pass in any order.

TestAppContext.onCreate already resets process-wide singletons before calling super.onCreate(). It nulls EventBus's defaultInstance and clears DialogShowManager's mQueue and mShowing, because Robolectric keeps static state alive across tests in the same JVM. Two more statics will now carry over. ChatSendSqlUtil probably caches its database helper in a static sHelper, which would point at the previous test's application and database. TUICallingStatusManager is a shared instance holding the current call status, so a call left in Accept would make the next test think a call is running. For example, CallTest asserts Status.None before granting permissions and checks whether the float window is asked for on reopen.

I'll keep to the existing pattern. I set the static helper to null through ReflectionHelpers and set the call status back to TUICallDefine.Status.None through the manager's own setter, since that API exists. Both run before super.onCreate(), as the other resets do. The tests should pin this down: each begins with no active call and a fresh chat database.